Gait values for Skarrn mobs are passed around as bare integers (0, 1, 2) in the charge attack and the other movement and combat goals. A reader cannot tell which number means walk, trot or gallop without looking up setGait. The calls should name the gait they mean so the intent is readable and a changed value cannot drift out of step. Behaviour must stay the same.

In ChargeAttack, the run stage calls setGait(2) when the charge starts. finish, abort and stun all call setGait(0) to drop back. The deer behaviour goal works the same way with 0, 1 and 2, including the comparison gait == 2 that picks a speed of 1.9 over 1.35. FindFootingGoal and SkarrnCombatGoal also reset to 0. The numbers carry meaning only by convention. I will put named gait constants on SkarrnEntity, GAIT_WALK, GAIT_TROT and GAIT_GALLOP, holding 0, 1 and 2, and use them at every call site. An enum would be tidier, but setGait, walkTo and the gait field in the deer goal all take an int. Probably the synced entity data does too, so switching types would spread much further than this cleanup.

The values must map exactly: 0 is walk, 1 is trot, 2 is gallop. The deer goal's gallop comparison has to keep choosing 1.9. I should search for any remaining literal gait arguments, including in animation code that reads the gait. A test can assert that the constants equal 0, 1 and 2, and that a charge sets gallop and then returns to walk after finish, abort or stun.